In the shop cart fragment, the image view for the empty-cart state has the generic field name imageView. It does not say which view it is, and it does not match its layout id, iv_empty. Give it a descriptive name that matches the id so the code reads clearly. Behaviour must not change: the empty-cart image still shows as before.

ShopCartFragment binds R.id.iv_empty with @BindView into a field called imageView, and onViewCreated sets the empty_shopcart mipmap on it. The binding class assigns that field in its constructor through Utils.findRequiredViewAsType, passing the description string "field 'imageView'". It nulls the field again in unbind. The name is just vague. Naming it ivEmpty mirrors the layout id, and that is easier to follow next to fields like ll_empty_shopcart.

The fragment field, its use in onViewCreated, and the binding class all have to change together. The binding writes to target.imageView directly, so renaming only the fragment would break the build. I also update the description string to "field 'ivEmpty'" so any missing-view error names the real field. I keep the layout id and the ImageView type the same. Other code may still use imageView, so I need a search to find anything that is not updated. There is no real logic to test. A compile plus a check that the empty-cart image still appears on an empty cart is enough.